The Robolectric tests for the main view pager each carry their own copy of the same lookup: walk the activity's support fragment manager and return the fragment of a given class. ProfileTest has one for the profile page, MosqueTest has one for mosques, QuranTest inlines one, and PrayTest exposes one that ProfileTest and WriteTest reach into. This duplication makes the tests harder to read and keep consistent. A single shared way for any test to get a pager page by its fragment type is wanted, so every test finds pages the same way.

Right now ProfileTest has a private profilePage helper. It loops over activity.getSupportFragmentManager().getFragments(), returns the view of the first ProfileFragment it meets, and returns null otherwise. For the write button test it borrows PrayTest.prayPage, which does the same loop but returns the PrayFragment itself. MosqueTest has its own mosquePage, and QuranTest repeats the loop inline. These copies disagree on small points. Some return a View and some return the Fragment. QuranTest keeps the last match while the helpers return the first. And ProfileTest depends on PrayTest only for this lookup.

The tests already share TestApp for start, logIn and finishLoading, so I'm putting a generic page(MainActivity, Class<T>) there, with T extends Fragment. It tests each fragment with type.isInstance and returns type.cast(page). That way callers get a typed fragment back without casting, which matters for WriteTest and PrayTest because they call onRefresh on PrayFragment. I'm returning the Fragment and not its View, since some callers need the fragment. Callers that want the view just add getView(). I considered keeping a separate helper per test class. I rejected it because that is the duplication I'm trying to remove. Giving each page's fragment an id or tag would mean touching MainActivity, and the tests shouldn't need to.

On edge cases, the behaviour of each call stays the same. It returns the first match or null, and an absent page still ends in a NullPointerException at the call site, as before. QuranTest moves from keeping the last match to taking the first. That should be harmless if the pager only ever holds one QuranFragment, though I think that's worth a quick check. isInstance will also match subclasses, just as instanceof did.

In ProfileTest, every profilePage(activity) becomes TestApp.page(activity, ProfileFragment.class).getView(). The write button test uses PrayFragment.class, so ProfileTest needs to import PrayFragment and can drop the support Fragment import. PrayTest loses prayPage, MosqueTest loses mosquePage, and WriteTest switches to the TestApp helper. No new test is needed here. The existing assertions on login_button, fb_name, the pray feed and the mosque list should keep passing unchanged, and that confirms the lookup is equivalent.